When the tag container is given a bounded but not exact width, it reports a width that still includes the tags that did not fit and are not shown. This leaves blank space after the last visible tag. The container's width should cover only the tags that actually appear, plus padding.

In onMeasure of FlexLinearLayout, each child's margin box is added to lineWidth. Unless the width mode is EXACTLY, realWidth is set to the full lineWidth plus padding. Tags that run past the limit are probably made non-visible elsewhere in the measure pass, but they still add to lineWidth. So with an AT_MOST limit, the container claims the width of every child, not just the ones the user sees.

I don't want to restructure the loop or subtract hidden widths. Instead I'll keep a second running value, shownWidth, and update it to the current lineWidth each time a child is VISIBLE. The result is the width up to the end of the last visible tag, so any trailing hidden ones drop out. If nothing is visible, the width is just padding. The EXACTLY path stays as it is, and the height still counts hidden children, as its comment says. The comment above the width calculation needs updating. The test should use three children of 120, 120 and 100 under an AT_MOST 300 spec and check that the measured width is 240.